The in-room PK invitation view inflates a generic detail-form layout rather than a PK invitation layout. An incoming PK invite should show both room owners, the title, description and reward, the countdown, and its buttons.

Today bindViews inflates DetailFormBinding into the view, attached to this LinearLayout. It then fills that layout from the NtInvitePk, or stops with the layout unfilled when the view was built from XML. DetailFormBinding belongs to a different screen, so the invite is drawn with the wrong views. The fix is to inflate a binding over a dedicated pk_invite_dialog layout, keeping the same inflate(inflater, this, true) call shape. I don't want to bolt PK ids onto the detail form, because that would couple two unrelated screens.

The new binding's field names don't read cleanly against its ids. For example, footerText binds pk_invite_title and titleText binds pk_invite_countdown. So I need to check every binding.* use further down bindViews, and in anything DialogHelper wires, so each value lands in the intended view. The layout must carry every id that bind looks up, because a missing one probably makes bind fail. A test should build PkDialogView from an NtInvitePk and assert that the names, avatars and countdown appear in the pk_invite views.